The payment test on the settings screen is flaky: it sometimes starts the payment before the screen has finished loading the account. A late account response can then overwrite the account state the payment produces. The test should behave the same on every run.

Right now the test waits for the splash screen to start the next activity. It then builds SettingsActivity and waits up to 10000 ms for settingsViewModel.responseData. After that it clicks linkButton and reads the plans from the dialog. That second wait has no assertTrue around it. Nothing waits for the account that loginViewModel loads. When that account request answers, it stores the account's free flag. If the answer comes after the payment, it probably replaces the state the payment just wrote, and the later checks see stale data.

The fix I want is to make the order fixed rather than relax what the test checks afterwards. So I wait until loginViewModel.userDetails is non-null, up to 10000 ms, before clicking. I wrap that wait in assertTrue, so a timeout fails clearly at that point instead of causing a confusing failure later. I also add a short comment saying why the account must answer first. DetailsFragmentTest needs a similar wait for a list that may still be loading.